The update-particulars controller still imports and casts the app's bootloader to the old `bootloader.AppBootloader` type. The bootstrap code now lives in `app.bootstrap`, so this reference is stale. It should use the current initializer type, so that the UAT environment name still reaches the MFE request.

Today `ParticularsUpdateController` builds its request with a `uatEnv` field. When `iwProvider.getEnvironmentName()` equals "UAT", it casts `MBApplication.getInstance().getBootloader()` to `AppBootloader` and reads `getConfig().getEnvironment().name`. Otherwise the field is null. The bootstrap classes have moved into `app.bootstrap`. Sibling handlers such as `CraDaasHandler`, `DalvirenReactController` and `SfvReactHandler` are switching their casts to `AppInitializer`, so this file should do the same. I'll swap the import and the cast and leave the rest alone.

`InsightsDaasHelper` casts to the `AppContract` interface instead. Casting to the contract might be looser, but I'll follow the concrete `AppInitializer` pattern the controller-style siblings use, which keeps this change to the type rename. The exact, case-sensitive "UAT" comparison and the null in other environments stay as they are. A test should check that under UAT the `uatEnv` carries the configured environment name and that it is null elsewhere. It should also confirm that the cast no longer fails against the new bootloader type.